When a dataset has two or more included observations with the same identifier, the PLS analysis pairs rows across the two datasets wrongly. Only the last row for that identifier survives, so earlier observations are dropped or mismatched. Duplicate identifiers should pair in order of appearance: first with first, second with second.

Today includedRows walks the observations, skips excluded ones, and maps each identifier to a pair of numbers: the row index among included rows (r) and the original index (i). The map is a HashMap keyed by identifier, so a repeated identifier overwrites the earlier entry. The r counter still advances, but the earlier row has no key left pointing to it, so that observation silently falls out of the pairing. I could reject duplicates outright, but that would block datasets that legitimately repeat specimens, like the other dialogs that now keep same-named observations apart. Instead I make the key unique by suffixing a tab and a counter, starting at 2, until no clash remains. The first occurrence keeps its bare identifier.

Both datasets go through the same function, so the k-th repeat on one side produces the same key as the k-th repeat on the other and they pair up. A tab is unlikely to appear inside an identifier, though that is probably worth a check against how identifiers are parsed. If one side has three repeats and the other two, the third simply has no partner, which is what matching by key already does for unpaired identifiers. A test should pin down two datasets with a duplicated identifier, where each repeat pairs with its counterpart in order and no row goes missing. It should also check that excluded duplicates do not take up a suffix.